The chat exploration screen, and several other fragments, drive their RecyclerView lists through calls with opaque, single-letter names on the list-adapter library: creating the adapter, registering view holders, attaching to the list, clearing items, loading items, reading the item list, and handling item clicks. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. Switch this screen to the library's named public adapter and click-listener API, without changing what users see: two cards per row, a full-width empty placeholder, and the same tap handling.

Right now the fragment builds its adapter with `com.werb.library.a_2()`. It registers `ChatInfoHolder` with a click listener and `EmptyDataHolder` through overloads of `a(...)`, and attaches to `rvChatGroupList` with yet another `a(...)`. The span-size lookup reads `adapter.a()[position]` to decide whether a row is `EmptyData` (span 2) or a chat card (span 1). Both the public-chat observer and the `myChats` observer call `c()` and then `b(...)`, either with the `chatInfoVos` list or with a single `EmptyData` placeholder. `ChatInfoItemClickListener` extends `com.werb.library.a.a_2()` and overrides `a(view, position)`. These names are unclear. Overloads of `a` mean registering, attaching and reading the list depending on their arguments, and nothing in the code says which is which.

The cleanest fix is to use the library's named surface directly. That means `MoreAdapter` with `register`, `attachTo`, `list`, `removeAllData` and `loadData`, plus `MoreClickListener` with `onItemClick`. Each opaque call maps one-to-one onto one of these. So the call order, the registration arguments and the data flow can stay exactly as they are. Keeping the structure intact, rather than also reworking the duplicated observer bodies into a helper, keeps this a pure naming change that is easy to verify. I can tidy the duplication separately.

The mapping needs care where the same short name meant different things. `a(Class, listener)` and `a(Class)` become `register`. `a(recyclerView)` becomes `attachTo`. The no-argument `a()` that returns the items becomes `list`, which the span lookup depends on. `c()` becomes `removeAllData` and `b(...)` becomes `loadData`, for both the collection and the single-item case. The listener keeps its constructor call, because it was already extending a class. In the other fragments, some anonymous listeners were written without parentheses. Those need `MoreClickListener()` written as a class instantiation, or they will not compile. The span lookup still indexes the adapter's list by position, so a stale or out-of-range position behaves as it did before. In the empty branch, the placeholder is still the only item after clearing.

The same pattern exists elsewhere, so the other fragments move together with this one. `ChoiceCreateChatTypeFragment` also registered through a static-looking helper, which becomes a plain `register` call. `EditGoodsInfoFragment` uses an indexed `loadData(0, it)` and looks up an item's position, which becomes `getDataIndex`. `PunchRankFragment` has an `e()` call that becomes `userSoleRegister`. The matching imports for `MoreAdapter` and `MoreClickListener` go in each file. I still need to check the holder classes and any remaining callers for leftover opaque calls.

Tests should pin the visible behavior, not the names. With a non-empty `chatInfoVos`, the list shows one card per item, with a span of 1 each. With an empty or null result, exactly one `EmptyData` row spans 2 columns. Each observer emission replaces the previous items rather than appending to them. Tapping a card still reaches `onItemClick`, with the `ChatInfoVo` taken from the view tag.